The repository provider fields on AppComponent carry names that don't match their types. homeRepositoryProvider supplies a PostRepository, listRepositoryProvider a ContentRepository, and downloadManagerProvider a DownloadRepository. That makes the factories and tests hard to read. The fields should be named after what they provide, and every caller should be updated to use them.

Today ListViewModelFactory.create builds a ListViewModel from fragmentComponent.appComponent.homeRepositoryProvider.get(). That field is a Provider<PostRepository> backed by AppSwitchingProvider id 1. The name suggests a "home" repository, which no longer matches the type, so the intent is unclear to a reader. I'm renaming the provider fields in AppComponent to match their types: post, content, download, version and user. I considered adding aliases instead, but that would leave two names for the same binding. The ids passed to AppSwitchingProvider must stay exactly as they are, because the comment warns that a mismatched id only fails later as a cast error.

Every reader of the old names has to move with the rename. That covers this factory, DetailsViewModelFactory, and DownloadJobsTest and DetailsJobsTest, which use the download provider. Any other references in the project still need a search. Nothing changes at runtime, so the right check is a clean compile. The existing tests should still get the same repository instances through the renamed fields.